The comment options dialog opened by a long press on a comment, and the callback it fires when a comment is removed, have opaque names (`jf`, `qC` with method `a()`). Readers of the recipe, article and picture screens can't tell what they do. Give them descriptive names so the comment-hiding flow reads clearly, with no change in behaviour.

Today `RecipeCommentLongClickListener.onLongClick` builds a `jf` dialog with the recipe, the comment, the recipe owner's `u_hid`, and a `RecipeHideCommentCallback`. If the dialog has a window, it gets a transparent background and is shown. The callback implements `qC.a()`, which marks the comment hidden and makes its view `GONE`. None of these names says what the thing is. I'm renaming `jf` to `CommentOptionsDialog`, and `qC` to `OnCommentActionListener` with `onSuccess()`, because it is told once the server has removed the comment.

A rename is enough. The constructor arguments and the flow stay exactly as they are, so this file only needs its import and its constructor call updated. Every other user has to move in the same step or the build breaks. That means `Ac_Article`, including its anonymous listener, `ArticleLongClickListener`, `HiddenCommentListener` with its doc comment, `Ac_Picture`, and every `qC` implementer. I'll grep for any leftover `jf` or `qC` references. Since behaviour is unchanged, the test is a successful build plus a manual check that a long press still opens the dialog and a successful remove still hides the comment.